The dialog helpers and the view-binding auto-clear delegate are scattered across several old packages: delegate, extensions, ext and util. Each call site calls them by a different name, such as showDialog, showDialogSafely, dismissDialog or dismissSafely. We want the guide and permission dialogs moved onto one shared set of helpers, so that every dialog is shown, dismissed and analytics-logged the same way.

ParallaxLiveHelper takes autoClear from the delegate package and dismissDialogSafely, putStringArg and showDialogSafely from extensions. The show companion puts the source into the Bundle through putStringArg(args, ""), which hides which key it writes. Other call sites use the same operations under other names, such as Extensions.showDialog and Extensions.dismissSafely. I am moving this file to the consolidated helpers: autoCleared from com.tallatro.wallpaper.misc.util, and showDialogSafely and dismissDialogSafely from app.analytics.AnalyticsEvents. The same swap happens in PermissionDialogFragment, ClickListener, ClickDispatcher and SettingsActivity.

I am not keeping putStringArg. I write args.putString("source", "") directly so the key is explicit. I still need to confirm that the fragment reads its argument under "source", because I am inferring that key and a mismatch would silently drop it. The binding delegate has to keep the same lifecycle behaviour, meaning the binding is cleared when the view is destroyed. A quick test should show the dialog through show(fm), check that arguments hold "source", and check that the dialog dismisses once rotated.